Two comments in the main activity misdescribe the code beside them. The shutdown guard comment names the wrong flag, and the surface comment names the wrong pair of actions. They should match what the code does, so readers can reason correctly about shutdown and rendering.

During teardown, the code reads this.session and posts a ShutdownTask on its handler only if networkSession.started.compareAndSet(false, true) succeeds. The comment above it says this holds "even if closed was already set elsewhere", but the flag being tested is started, not closed. Someone reading that could look for a closed write that has no bearing on the guard. I'll change the comment to name started. The at-most-once reasoning stays right, because the compareAndSet on started is what lets only one caller through.

In the surface handler, the comment talks about "Target and applyTarget" changing under the presenter's lock. Inside synchronized (framePresenter) the code sets pendingTarget, and the rest of that block probably presents it. I'll reword the comment to say the target is set and presented under that lock, after checking the rest of the block to confirm.

Nothing changes at runtime, so no test is needed. A similar comment about dropped audio packets in the native client gets the same kind of correction.